The viewer picker's special rows (self, workspace, add-contact) are recognised by raw id strings like "id_self" that are repeated in both the adapter and the coordinator. A typo or rename in one place would quietly break how a row looks or acts. The ids should be defined once and shared by both sides.

Right now ViewerPickerAdapter compares itemId against the literals "id_workspace", "id_addContact" and "id_self". It uses them to make the workspace title bold, to always show the add icon on the add-contact row, and to give self and workspace the radio-style right view instead of a checkbox. ViewerPickerCoordinator builds those items with the same literals. It also branches on them in didSelectContactItem, looks up the self viewer by id, and leaves the add-contact item out of the selected ids. Nothing ties these copies together, so they can drift apart with no compiler error. I'll put the three ids on ViewerPickerItem as shared constants, selfItemId, workpaceItemId and addContactItemId, and switch every use in both classes to them. Keeping them on the item type puts them next to the data they describe, rather than in one consumer.

The string values stay the same, so behaviour should not change. The workpaceItemId spelling is odd, but I'll keep it the same everywhere and not fix it halfway. A useful test would check that the coordinator's self, workspace and add-contact items carry these ids. It would also check that the adapter gives them the right styling: a bold title for workspace, a right view for self and workspace, and the add icon for add-contact.